The order-grabbing list's adapter reports two unrelated events through one callback: a row's countdown running out, and a tap on the user's avatar. The callback, its interface and its setter are all named as if only the countdown finishing triggers them, which misleads anyone wiring up the avatar popup. The float it passes is called "seconds" on the fragment side and described as remaining time, while it is really the countdown view's progress. The local in the bind code called `status` is also unclear. I want names that say what actually happens, with no change in behaviour.

Right now `onBindViewHolder` computes a value it calls `status`. If the position is inside `remainingSeconds`, that value is the current epoch seconds plus the stored remainder. Otherwise it is the parsed `deadline`. It subtracts `order.getCreateTime()` from it to get `gapTime`, stops the recycled timer and feeds `gapTime` to `timedownPic.setProgress`. `status` suggests an order state, but the value is a deadline shifted to the time of binding. The inline comment uses that name in its worked example, so the name and the comment should change together. Naming it something like a shifted deadline makes the arithmetic easier to read.

The bigger issue is the listener. `countdownListener.onCountdownFinished` is called from the timer's `onTimeComplete` with `holder.timedownOrder`. It is also called from the avatar's `OnClickListener` with `holder.ivOrderUserpic`. In both cases it passes `timedownPic.getProgress()`. In the fragment, one anonymous implementation switches on `view.getId()`: the avatar opens the chat popup, and the countdown view removes the expired order. So the interface really means "something happened to this order row". I could split it into two interfaces, one for expiry and one for avatar clicks. But the fragment already dispatches on the view id, and two interfaces would need more setters and fields and a second anonymous class, all for a purely cosmetic problem. A single, more general name (an order-action listener) fits how the code is used. I'll rename the interface, its method, the field and the setter together.

The fragment has to change with it. It needs the new setter, interface and method name, and its float parameter should be renamed from `seconds` to `progress` to match the adapter. The comment there says the value is the *remaining* seconds, truncated. I believe that is wrong, so the comment should call it elapsed seconds while keeping the truncation example. Any other implementers or callers of the old names across the project still need a look, because the compiler will flag them. The listener can still be null if nobody sets it. The comment saying it must be set first stays, reworded for the new setter name, and I'm not changing that contract here.

Nothing about behaviour should move. A test should pin down three things. A completed timer delivers the `timedownOrder` view, its position and the current progress. An avatar tap delivers `ivOrderUserpic` with the same position and progress. The progress given to `timedownPic` is still the shifted deadline minus create time, both for positions inside `remainingSeconds` and for positions past its end.